When the media picker is recreated, for example on screen rotation, it always jumps back to the video list, even if the user was browsing audio. Closing the ad bar also schedules work that can still run after the screen has been closed. The picker should keep the list the user chose across recreation, and nothing scheduled from the ad bar should run once the activity is gone.

Right now `onCreate` replaces `mediapicker_content_container` with a new video `MediaChooserFragment` every time, including on recreation. That discards the fragment the FragmentManager would have restored, so an audio selection is lost. I will commit the initial transaction only when `savedInstanceState` is null and let the framework restore the rest. That only helps if the restored fragment knows its kind. It is rebuilt through the no-arg constructor, and the `kind` field currently defaults to VIDEO. So `MediaChooserFragment` has to keep the kind in its arguments bundle, which survives recreation. I will also check that the bottom nav's selected item still matches the restored fragment.

The close-ads click makes a fresh local `Handler` on each click and posts a delayed reshow. Nothing ever cancels that runnable, so it can fire against views of a destroyed activity. I will make the handler a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, which clears every queued reshow at once. Tests should check two things. First, rotating while on audio keeps the audio list. Second, finishing the activity right after closing ads means no reshow runs.